Login requests need to carry a device code and the platform name (sent as usePl). The app configuration has no single place that supplies these two values today. Login code should be able to get both straight from the app configuration, with no instance needed.

AppConfig today holds only instance state: the view-model factory, maxRetries, timeoutSeconds and the UserAuth login factory. It has nothing for the device code or the platform name that a login needs. So every caller would have to know on its own where those values come from. The device id already comes from the Kotlin helper deviceId() in app.common (AppExtKt), and the platform name probably lives in PrefKeys.PLATFORM_NAME. I plan two static accessors on AppConfig that return those values. I'm making them static, not instance getters next to getViewModelFactory, because neither value depends on the configured instance. Login code can then reach them without going through GlobalConfig.

The only new import is that of AppExtKt. I still need to check that PrefKeys resolves from this package without an import. A test should confirm that deviceCode() returns the same value as deviceId(). It should also confirm that usePl() returns the platform constant unchanged.